Several data-binding implementation classes identify their variables by hard-coded integers: 5 for "model", 3 for "listener", and 6 for "notice". These literals are used both in setVariable and in notifyPropertyChanged. If the generated binding-resource ids are renumbered, for example when a variable is added or renamed in a layout, these classes quietly stop setting or notifying the right property. The ids should follow the project's binding resource constants by name.

Right now setVariable in BindingItemInvoiceSettingsRowBindingImpl compares variableId against the literals 5 and 3. A comment notes that these stand for "model" and "listener". The setters setModel and setListener then call notifyPropertyChanged with the same literals. The sibling classes do the same: ContactInfo, GdprSettingsRow, Text, Spinner, ServicesStatus, ProfileImage, and CardInfoBox, which uses 6 for notice. The numbers are only correct as long as the BR class keeps that exact ordering, and that ordering is probably alphabetical over every variable in the module. So adding a single variable anywhere could shift the ids and break dispatch, with no compile error to warn anyone.

I'll import universal.minasidor.BR and use BR.model, BR.listener and BR.notice in both places in each class. Once the names say what the numbers meant, the explanatory comment can go. Introducing local constants is the other option, but it would still duplicate the numbers, so referencing BR directly is better. The else branch that falls back for unknown ids stays as it is. A test should check two things: setVariable(BR.model, …) and setVariable(BR.listener, …) return true and set the right field, and an unrelated id returns false.